On the sitting list, tapping a sitting that still needs loading shows the progress bar, marks the row as loading, and starts a one-shot replication. If that replication fails, for example with a network time-out, the error dialog does appear. But the progress bar keeps spinning and the row stays in its loading state, so the user cannot retry. After a failed replication, the error should show, the progress bar should go away, and the row should go back to saying it needs loading. That way the user can simply tap it again.

In PortalSelectionActivity, the replication-complete broadcast is handled in one branch that checks the model's error code. When the error is zero or more, it calls showError and resets the error to -1, and nothing else happens. The success branch is what normally refreshes the list. That means any sitting the user started loading keeps its loading flag. mProgressBar also stays visible, and the row keeps whatever "loading" message it had. The user sees the error dialog over a screen that still looks busy, and the row cannot be used again until something else refreshes it.

The smallest fix is in that same error branch. After showing the error, I loop over the model's sittings and call setLoading(false) on each one. Then I call notifyDataSetChanged on mAdapter so the rows rebind, and set the progress bar to INVISIBLE. I clear every sitting, not just the tapped one. The error is reported for the replication as a whole, the handler has no record of which sitting started it, and only a one-shot run for the tapped row should be in flight anyway. I am also not sending the failure through the success path. That path probably returns early when the activity is paused and may assume the data arrived, so the reset belongs next to showError. One thing still needs a check: that the row's message text is worked out from the loading flag during binding, so that rebinding gives back the "needs loading" text.

The test logs in, builds the sitting list, and waits for two rows. It taps the maths row, checks that the progress bar is shown, and checks that a SyncerService start with mode "oneshot" was requested. It then sets error 4 on the model, sends REPLICATION_COMPLETE, and idles the main looper. Finally it checks that the alert shows error_network_time_out, that the progress bar is no longer shown, and that the row's sitting_message becomes sitting_message_needs_loading.